The tip and signature screen's view model and its UI no longer agree on the shape of the screen state. They use different names for the order subtotal, the currency unit, an option's formatted amount label, and the "most tipped" highlight. The signature upload call also names its image argument differently from the use case. As a result the feature doesn't build cleanly, and the preview can't show what the real screen renders. The view model needs to produce the one agreed state shape, with option meanings unchanged, so the screen and its preview work again.

Right now the view model builds TipAndSignatureState with `title` for the formatted subtotal and `currencyUnitTitle` for the unit. The percentage and custom Options carry `sum` for their display string, and each Option carries `defaultRecommendation` for the highlight flag. The no-tip option leaves its amount fields out entirely. The preview composable has drifted from this too, using `amount`, `options`, `description`, `isPopular` and `isLoading`. The state class has probably been settled on one vocabulary: `subtotal`, `optionList`, `currencyUnit`, and per option `amount` as a number, `amountTitle` as the formatted label, and `isMostTipped`. Both callers need to follow it.

I'm doing a straight rename and keeping the values as they are. The subtotal string is still built from the order subtotal with the currency prefix. Percentage options still compute `amount` and format it through `roundWithZeroes` to two places. `isMostTipped` takes over from `it.isDefault` exactly as `defaultRecommendation` did. Moving or reshaping the formatting isn't the goal here. Keeping the numeric `amount` apart from the display `amountTitle` is what lets the preview pass plain doubles.

The no-tip option now passes `amountTitle = null` and `amount = null` explicitly. The constructor probably no longer has defaults for those, so naming them keeps the call valid. The custom option's `amountTitle` stays null until `localState.customAmount` is set. Its currency prefix still reads `settings?.currencyUnit?.value`, so it can render "null" if settings are absent. I'm not changing that here.

On the upload side, `orderActionsUseCase.uploadSignature` now takes `bitmap` instead of `image`, so I'll update the named argument. Other callers of that use case still need a check. A test of the state mapping should pin down several things. No-tip has null amount and label. Percentage options carry the computed amount plus a currency-prefixed label with two decimals, and `isMostTipped` mirrors the setting's default flag. The custom label is null until an amount is entered. The currency unit falls back to `CurrencyUnit.DEFAULT_UNIT` when settings are missing.